The user list view decides which roles get a labelled row by comparing against raw numbers: 4 for the presenter row and 8 for the host row. The same bare role codes (2, 4, 128) are scattered through adapters, the status manager, login and app-mode checks. Readers cannot tell what a 4 or an 8 means without chasing comments, and a change to a role code would silently miss call sites. The role checks should read by meaning, with behaviour unchanged.

In the user list controller, the presenter row and the host row both call SetUserNickNameTextView with a role argument. That method then branches on the same values. When wRole is 4, it uses m_dwPresenterUserID and m_presenter_username_textview. When wRole is 8, it uses m_dwHostUserID and m_host_username_textview. Any other role returns without touching anything. The callers pass (short) 4 and (short) 8, and the method compares against 4 and 8. The link between caller and callee rests only on the two sides agreeing on a literal, and the comment has to explain which number means what.

I'm replacing these with the named role constants on UserMgr: ROLE_MANAGER for the presenter side and ROLE_ASSISTER for the host side. I'll use them at all four call sites and in both comparisons inside the method. I'm going to the UserMgr constants rather than defining local ones here because the role codes belong to the user manager. Other places also switch over: the adapter uses ROLE_ANS_TEACHER in place of 128, and UserStatusMgr uses ROLE_ATTENDEE in place of 2. In the login and app-mode checks, the teacher role stored via setMyRole becomes MeetingMgr.ROLE_TEACHER. I should confirm that ROLE_MANAGER and ROLE_ASSISTER are short-compatible constants equal to 4 and 8. The parameter was fed a short cast before, so if the constants are ints, the call may not compile without a narrowing cast.

There is no behaviour to change, so the edge cases stay as before. An empty nickname still clears the label, and an unrecognised role still returns early. A test should check three things: a presenter nickname lands in the presenter text view, a host nickname lands in the host text view, and a role other than these two leaves both labels alone.